The account-data row widgets expose a setter called `settContextTextview` with flags `hasto` and `canfix`. The name is misspelled, and the flags do not say what they mean. Callers such as the personal message screen are hard to read and easy to get wrong. The setter and its parameters should have clear names that describe what they do, with no change in behaviour.

Both `AccountDataCustomTextView` and `AccountDataCustomEdittext` have a `settContextTextview(content, hasto, canfix)` method. The first flag only picks the colour of the setting button when the content is empty: red or the error attribute if true, and otherwise the icon is hidden and grey or MT2 is used. The second flag decides whether the arrow shows. In the edit-text version it also disables the field when false. So I'll rename the method to `setContentText` and the flags to `required` and `editable`. The bodies stay the same, and the doc comments that mention the old flag names get updated.

Because this is a pure rename, every caller has to follow. In `PersonalMsgActivity` that means the nickname row and the `show` helper, which pass (false, false) and (false, true). Other callers elsewhere probably exist and still need a search. I'll keep the quirks as they are: the icon never becomes visible again, and the field never gets re-enabled. A test should confirm that the rows render exactly as they did before.